The shared-trip test and the other link tests build their link intents by hand with the old voiapp:// scheme. This means they never check that the manifest actually accepts the link. They should use the app's current bratavo:// links, and each link should go through the same resolution Android would apply, so a link with no matching intent filter makes the test fail.

Today LocationTrackingScreenTest creates a bare ACTION_VIEW intent for "voiapp://trip/ride-31" and passes it straight to Robolectric.buildActivity for MainActivity. Because the intent is passed directly to the activity, the manifest's intent filters are never consulted. The test would still pass if no filter accepted the scheme, which has already happened: the comments and URIs still say voiapp while the links are now bratavo. The receipts, free rides, payment, scan, debt and activity score tests share the same pattern.

I'll use a shared test helper, appLink, in the io.bratavo.voi test package. It adds the BROWSABLE category and the app's package, resolves the intent through the package manager, fails with a clear message if nothing matches, and addresses the intent to the resolved class. This file then just swaps its hand-built intent for appLink("bratavo://trip/ride-31") and drops the Intent and Uri imports, which nothing else here probably needs any more. The class comment should name the bratavo scheme too. The test should pin down that the trip link actually resolves and still reaches safety_center_location_tracking.